The help dialog in AppUtils.showHelp, like the activities and other dialogs in the app, is built on classes named `k` and `l` from `b.b.k`. Their methods are single letters, so nobody can tell what each call does. I want this code on the standard platform Activity and AlertDialog, so the behaviour is readable and easier to maintain.

Right now showHelp builds a `k.a_2` builder from the activity. It calls `a(String)` with the help text and `b(String, listener)` with the "cerrar" label and a CancelListener, then calls `a()` and shows what that returns. The names give no hint of meaning. I am reading them from context: `a(String)` sets the message, `b` sets the positive button, and the no-argument `a()` creates the dialog. CalActivity's rate prompt uses the same builder, where `a(false)` looks like the cancelable flag.

I will switch to android.app.AlertDialog.Builder and use setMessage, setPositiveButton and create. The cancel listener is passed straight to setPositiveButton, so it probably already implements DialogInterface.OnClickListener, but I still need to check that. The `b.b.k.k` import goes away. The activities that extend `l` move to plain Activity in step with this, because a platform AlertDialog needs no compat host. A manual check should confirm that the help text appears with one close button and that tapping it dismisses the dialog.